When the address search on the note map edit screen returns a result, the only thing checked today is that the camera pans to the found coordinates at zoom 14. Nothing confirms that a marker is actually placed at the found address, titled with the address name, and selected. I want test coverage for that, so this part of the address search flow cannot silently regress while the camera behaviour keeps passing.

The existing test for the address search result checks only that the camera target is 43.0621, 141.3544 and that the zoom is 14. I will leave that test as it is and add a separate one, anAddressFoundAddsAMarkerThere, rather than adding marker assertions to the camera test. That way a failure points straight at marker placement. The new test opens the activity with a note whose stored view is zoom 5 centred on GeoPoint(0.0, 0.0). That start is far from the result, so a passing camera assertion shows the camera really moved and did not just keep its original position. It then clicks menu_address_search_text_view, takes the next started-for-result intent from the ShadowActivity, and returns RESULT_OK. The returned extras come from AddressBundle.pack with Sapporo's coordinates and the title "Sapporo". I need imports for AddressBundle and GeoPoint.

After idle(), I read noteMapView.getSelectedItem(). The type g and its accessors c() and e() have unclear names. From how they are used, c() probably gives a group or index, which should be 1 for the first added marker. e() probably gives the underlying MarkerItem, whose getTitle() must equal "Sapporo". The test also confirms the camera latitude and the zoom of 14, so marker creation does not break the pan. One edge case still needs a look: whether selection is set synchronously or only after idle.